The board touch controller still talks to the zoomable picture views through an unclear type named `d` and methods named `a()`. Those names say nothing, so the tap handling cannot be read or checked against the rest of the game. It should use the real subsampling image view type and its named readiness and coordinate-conversion calls, as the other touch code in the project does.

Today `attachTouchListeners` takes two views of type `d`. On ACTION_DOWN it records `lastTapTime`, then checks `touchView.a()`. If that is true, it converts the event's x and y to a picture point with `touchView.a(x, y)` before the polygon hit test. From their use, the no-argument `a()` is probably the "image is ready" check and the two-argument overload is the view-to-source coordinate mapping. The library already names these `isReady()` and `viewToSourceCoord(float, float)` on `SubsamplingScaleImageView`. The tutorial handler and `CircleView` are moving to that type, so this controller should match them rather than keep its own alias.

I'll swap the import and both parameter types, and replace the two calls. The behaviour stays the same: no hit test runs until the picture is loaded. I still need to check that whatever passes views into `attachTouchListeners` hands over `SubsamplingScaleImageView` instances, which `CircleView` now is. A test should confirm that a tap maps to the same source point and hits the same difference.